The generated serialization constructors across the codebase still report missing required fields through PluginExceptions, and ConversationCreateRequest is one of them. All of them should go through the shared serialization helper, so that missing-field failures come from one consistent entry point.

Today the ConversationCreateRequest constructor takes a seen-field mask, i. It checks whether every bit in 2047 is set. If any is missing, it calls PluginExceptions.throwMissingFieldException with the mask, the expected bits and the serializer descriptor, then does a throw null that the compiler needs but that never runs. The check itself is correct. The only thing to change is which class the call goes to. Many other DTOs and routes are being moved to SerialHelper in the same sweep, so this one must follow or it stays the odd one out.

I keep the method name throwMissingFieldException, the arguments and the throw null exactly as they are. That way the mask logic and the descriptor used for error text do not change. Other files use throwMissingFields or missingFields, and I won't rename any of those here. A test should build a ConversationCreateRequest with a mask missing at least one of the 2047 bits and confirm it still throws the missing-field exception.